Several methods in the payment-service code, and in related rule and DAO classes, assign a result to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it clutters the methods. The methods should return the computed value directly, with exactly the same results, arguments and side effects. Code-quality warnings then go away without any change in behavior.

In PaServiceBO there are three methods with this pattern. The one that queries voucher combination rules stores the result of paServiceDAO.findByHsql in arrVchComRule before returning it. The input-rule filter method stores the result of calInputRuleSql in sqlFilter. calInputRuleSql itself stores the result of scopeCalcBPO.getElementSQLExpressionObj in another sqlFilter. None of these locals is read again, logged or changed before the return, so the temporary adds nothing. I will return each call's result directly. The same cleanup applies to sibling classes such as VchComRuleBO, BankAccCalRuBO, SetRuleBO, VchFunctionDAO and VchSerialRuleBO, plus probably a few other files.

The part that needs care is the findByHsql call. Its third argument lazily loads the VchComRuleDTO class and caches it in the static vchComRuleDTOClass field, using an inline conditional assignment. I will keep that expression exactly as it is, so the caching still happens once and the first-call behavior is unchanged. I am not rewriting it into a separate lazy-init step, because this change is only about redundant locals. The early `return null` when sColumnCode is null stays where it is. Argument order and evaluation are identical, so the existing tests covering these lookups should pass unchanged. A test worth keeping checks that repeated calls to the rule query return the same list contents as the DAO produces.